In the loyalty transaction history list, the "transaction amount" label sometimes shows the wrong text color. After scrolling, rows that show a transaction amount can keep a color that belongs to another kind of row. The label should always show its normal layout color on amount rows, however the list has been scrolled. A reused row should never carry over the look of an earlier one.

In getView, statementListRow is either freshly inflated or the recycled convertView. For amount rows, the else branch makes transactionAmountLinearLayout visible and sets transaction_type_tv's text to R.string.transaction_amount. It never sets a color. Another branch probably calls setTextColor on that same view for a different transaction kind, and I still need to confirm exactly which one. Because BaseAdapter recycles rows, that color survives into a later amount row. I could hard-code the expected color in the else branch, but that would duplicate whatever the layout XML or theme defines and drift if the layout changes. I would rather capture the view's own ColorStateList once, when the row is first inflated (convertView == null), before any branch has changed it. I can store it as a keyed tag using R.id.transaction_type_tv as the key. Keeping the full ColorStateList, not a single int, also preserves any state-dependent colors.

In the else branch I then restore that stored ColorStateList alongside the text. Recycled rows keep their tag, so the original value is always there to reuse. A keyed tag avoids clashing with any plain setTag the adapter might use. A test should fill the list with alternating amount and non-amount rows, scroll so rows are reused, and check that amount rows always show the layout's default label color.